The test helpers for VIB packages are split. One helper builds the offline bundle, a second starts an HTTP server for it, and VibAgencyTest keeps its own private copies of the bundle builder and the compute-resource lookup. Tests should get package building and serving from a single shared helper, so the bundle format is defined once and the copies cannot drift apart.

Right now ObjectBrowserTest imports VibPackageServer and calls VibPackageServer.start(false) in its @BeforeAll. FileServerTest also imports it but calls VibPackageServer.start(true) in a try-with-resources, and also reads VIB_NAME and VIB_VERSION from that class. Separately, VibAgencyTest builds its own vibPackage(), which carries a bulletin that names its component plus a solution JSON, and it has its own computeResource lookup. I am folding the server into VibPackage as a nested Server type with a static serve(boolean) factory, rather than keeping the standalone server class beside it. The server only makes sense next to the bundle it serves, and this keeps everything in one place. The bundle variant with the solution becomes bundleWithSolution.

For this file, the change is only the import, the type of the static _vibs field, and the factory call. The false argument is passed through unchanged. I still need to check that the @AfterAll shutdown of _vibs compiles against the new Server type. Any other callers of the old class need the same updates. I expect the existing tests to keep passing unchanged, since that shows the behaviour stayed the same.